In the already-ordered set meal list, a practice item with no cooking tags can still show a "做法:" line. That line belongs to whatever item the view showed before. This is misleading when views are reused or the data is refreshed. Items without tags should show no practice text.

The view sets tvName and tvNum unconditionally. It only touches tvpractice when getAlreadyShowDishTagDTO() is non-null and non-empty, joining the tag names with commas and prefixing "做法:". Otherwise the existing comment says tvpractice keeps whatever text it had. If the same AlreadOrderSetMeatPracticeItemView instance is bound again with a tag-less DTO, the old practice text stays. That is probably what happens through view recycling or a refresh.

The fix is to add an else branch that sets tvpractice to an empty string, and to update the comment to match. I could hide the view with setVisibility instead. That would change the layout, and I would then have to make it visible again in the other branch, so clearing the text is the smaller change. A test should bind a DTO with tags, then rebind the same view with null tags and with an empty list, and check that tvpractice is empty both times.